On the buy-now order screen, cancelling the quantity dialog does not discard the count picked in it, so reopening the dialog shows the abandoned value. Submitting an order while the server is unreachable gives the user no message at all. The dialog should reopen at the confirmed quantity, and a failed submit should show the load-failed alert.

Today BuyCountDialogOpener resets newCount to the sku's confirmed buyCount on each open. It calls setCount and setMax on the MyRange only when it first builds the dialog. Later opens just show the dialog again, so the range keeps whatever was clicked before the cancel. The changed flag is also never cleared. I will reset the changed flag on every open and call setCount with buyCount on the reused range before show. Max is set from stock only when the dialog is built, and that can stay as it is. In OrderSubmitTask, the catch block dismisses the progress dialog and prints the stack trace, and nothing reaches the user. I will post showError with R.string.load_failed through the view's handler, so the alert is raised on that handler's thread and not on the task's thread. Its comment, and the one about an empty product list, need updating to match.

The test opens the dialog, clicks a different step in the range, and cancels. It then reopens and asserts that the quantity is back to 1. Next it stops the server, submits, and expects the latest alert to carry the load_failed text.